When the app is paused on the main menu and then resumed, the menu music stays silent, because pausing stops it and nothing starts it again. The menu should come back with its music, and pause/resume behaviour should be covered by a test so it stays correct.

Today `showNotify` on `GameEngine` only sets `MenuRenderer.animating = 1` when `menu != null`, so the menu is redrawn. `pauseApp` stops the music, and `startApp` goes through `showNotify` on every resume, so nothing restarts the sound. I'll add the restart inside `showNotify`: when `gameState == MENU`, call `MusicPlayer.playAt(0, false)`. Putting it in `startApp` instead would miss the canvas simply coming back into view. Keeping it behind the `MENU` check avoids starting menu music during a match. Whether in-game audio resumes properly after a pause still needs a look. I'll note on `showNotify` that `startApp` relies on it.

The test should confirm that `pauseApp` sets `GameEngine.paused` and that the loop really stops. To check that, I press DOWN while paused, wait several `TICK`s, and read `activeRow`. After `startApp`, `paused` should be false, and once the driver settles the row should be exactly one step further, modulo 6. That shows the queued key is handled only after resume. Music is hard to check in a test, so it probably stays a manual check. The test ends by pressing UP so the other tests start from the same row.